Several fragments have methods called unregisterReceivers (and one registerReceivers) that do something else entirely: throttling message refreshes, loading cached files, scanning local files, wiring up a web view, registering broadcasts. Rename them so each name says what the method does, since the misleading names invite misuse.

In SsMessageFragment, unregisterReceivers has nothing to do with receivers. It checks the current time against the last refresh and, when messages arrive in a burst, schedules a single delayed refresh with a Timer. It returns true so the caller skips the immediate reload. Both message-handling paths call it, the one guarded by getMessageContentType() > 8 and receiveChatList. MessageFragment overrides it with its own window: it folds messages arriving within 200 ms of the last reload into one reload 2 s later. I name it delayRefreshIfFrequent and rename the base method and the override together. The method is package-private and the override in MessageFragment carries @Override, so a rename on only one side would fail to compile rather than leave two unrelated methods.

The same misleading name appears elsewhere. I rename those too, each after what it does. FileCloudFragment's version becomes loadCachedFiles, and its caller in MyFileActivity changes with it. FileLocalFragment's becomes scanLocalFiles, and SsIndexFragment's becomes initWebViewAndListeners. SsSettingFragment has the two names swapped: the one that adds broadcast actions becomes registerReceivers, and the user-info request becomes requestUserInfo. Behaviour stays the same everywhere. A test should check that MessageFragment still delays a second message that arrives within 200 ms. It should also check that the base fragment still skips the immediate refresh during a burst. I still need to search the project for any other callers of the old names.